The home screen can crash when a habit check-in or cancel-check-in request finishes after the screen has been closed. The presenter then reports the result to a view that is no longer there. Late network replies should be ignored quietly instead of crashing the app.

In HomeContentPresenter, the success callback for completing a habit calls getView().onSignSuccess with the habit's id, its index and its title. The success callback for cancelling a habit calls getView().onSignFailed(index). Neither call checks the view first. These callbacks run asynchronously, so if the user leaves the screen before the request returns and getView() yields null, the call throws. I wrap each view call in a null check. The EventUtils.event analytics call and the L.d logging stay outside the check, so reporting is unchanged either way. I probably could have cancelled the requests when the view detaches instead, but a guard is the smallest fix and matches how HomePresenterImpl handles its error and upload callbacks.

A test should detach the view and then fire both callbacks. It should assert that nothing throws and that the analytics events are still recorded. It should also confirm that with the view attached, onSignSuccess and onSignFailed still receive the same arguments. Other callbacks in this presenter probably need the same check.